Every theme builds its preview container through a helper called `androidx.activity.n_2.j`. That name gives no hint of what it does, so the preview path is hard to read and hard to search. The helper should be reachable under a descriptive name, and every theme should use it.

In preview mode, FjallaThemeLayout gets its container from `n_2.j`. It passes the wallpaper id, the context, the configured width and height, the activity and the preview options. It then sets `RelativeLayout.LayoutParams` for that width and height and a transparent background. The helper's name is unclear, so a reader has to open the helper to learn that it builds the wallpaper-backed preview root. I'm renaming it to `WallpaperFactory.build` and keeping it in the same `androidx.activity` package. The argument list and everything done to the returned container stay the same, so behaviour should not change.

A wrapper method or a forwarding alias would leave two names to choose from, so I'm renaming the helper outright instead. That means every call site has to change together or the build breaks. That covers the import in FjallaThemeLayout and the fully qualified calls in StylusTheme2, PousTheme, WheelPageTheme, SunShineTheme, TilesTheme, YelliesTilesTheme, ModishHitechTheme and the other themes. Afterwards I'll search for any remaining references to `n_2`. A preview-rendering test for one theme should confirm that the container still has the configured size and a transparent background.